The SMS-login screen and its helpers reach into the activity through static accessors with opaque numbered names. Nobody can tell from a call site what is being read or reset. Callers, including tests, need descriptive names so the countdown and related code can be read and maintained.

The countdown task runs on a timer. Each tick it checks the static SMS seconds counter on the activity. If the counter is above zero, it posts message 286326801 to the handler. Otherwise it resets the counter to 30, calls the activity's cancel helper, and posts 286326802. All of this goes through static methods called access$400, access$402 and access$900, whose names say nothing about what they do. I'm renaming the accessors on the activity to intent-revealing names such as getSmsSeconds, setSmsSeconds and cancelCountdown. I'm keeping them as static methods with the same parameters, and keeping their bodies the same, so this stays a pure rename and nothing in the behaviour shifts.

Every caller has to follow the rename: this task, the handler, the activity's own click code, and the tests that poke the counter directly, such as setSmsSeconds(28). The captcha counterpart on LoginActivity gets the same treatment. The existing login screen tests should still pass unchanged apart from the names. That shows the countdown still shows the seconds left, resets to 30, and re-enables sending.